The app reaches its backend through several different names for what should be one API service. Some screens use ApiClient.service, others ApiClient.apiService, and at least one uses RedcliffeApi.service. That makes it unclear which client a screen is really talking to, and it makes any future change to the networking setup error-prone. Every screen that builds an ApiRepositoryImpl should get its service from one agreed entry point, MainApi.mainService. Behaviour of the screens should otherwise stay the same.

In AddPatientsFragment, onViewCreated-style setup builds six view models through ViewModelProvider with a ViewModelFactory wrapping ApiRepositoryImpl(ApiClient.service). They are the add-packages, remove-packages, family-details, package-cart, remove-member and add-member models. Elsewhere, fragments and activities reach the same repository through ApiClient.service, ApiClient.apiService or RedcliffeApi.service. The project has several names for the service, and callers pick among them at random. I want a single accessor, MainApi.mainService, which I'm treating as the one place that owns the shared ApiService.

I could add a local variable in this fragment the way SearchFragment and BmiFamilyFriendsFragment do. That would be a bigger edit than the goal needs. I'll swap the import to app.api.MainApi and point each of the six constructions at MainApi.mainService, leaving the ViewModel classes and factory untouched. The real risk is an incomplete migration. If any file still imports ApiClient or RedcliffeApi, the build breaks once those go away, or two clients linger. So I'll sweep the other callers as well: UploadSuccessFragment, UpgradePackageFragment, PackageSelectorPackagesResultFragment, BMIResultActivity, MergePatientsFragment, AddMemberBottomSheet, SearchFragment, MyHealthWebViewFragment and any others a project-wide search turns up.

I still need to check one thing. ApiClient.service, ApiClient.apiService and RedcliffeApi.service may have carried different base URLs or interceptors. If so, moving those callers changes which backend they hit. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that these view models still get working responses through the unified service.